Verifying CMS SignedData with RSA PKCS #1 v1.5 signatures and no signed attributes fails for correctly formed signatures. The verifier hashes the content digest a second time and compares that against the NONEwithRSA result. It should instead check the DigestInfo structure the signer actually signed. Without this, valid signatures without signed attributes are rejected.

In the branch for signers with no signed attributes, the current code special-cases non-PSS RSA. It creates a Digest through CryptoFactory for digestAlgorithm, runs it over the already-computed content digest, and hands that re-hashed value to NONEwithRSA. PKCS #1 v1.5 does not sign a hash of a hash. It signs the DER DigestInfo, which is the hash algorithm identifier with a NULL parameter followed by the digest bytes. So a raw RSA check against a double hash can never match a correctly made signature. The fix is to wrap the existing digest in a Bouncy Castle DigestInfo, using an AlgorithmIdentifier built from the algorithm's OID and DERNull, and pass its encoding on.

To get the OID I look the name up in HashAlgorithmRegistry, which probably has to gain an OID accessor on AsymAlgorithm or a suitable lookup. When the lookup returns null, the special case is skipped and the raw digest goes through unchanged, letting verification fail naturally. getEncoded can throw IOException, which replaces the old NoSuchAlgorithmException catch and is swallowed in the same way. A test should verify a real SHA-256 RSA v1.5 signature made without signed attributes, and also check that PSS and unknown digest names keep their existing paths.